The Jar Premier League provider that supplies analytics, the JSL use case and preferences still reaches into the old `appComponent` providers on `ActivityComponent2`. It hands back a `JslUseCase` and a `PreferenceApi`. The view-model factories now expect the user-action use case and `RetainedPrefsApi`, and they expect dependencies to come from the singleton component. This provider needs to return those types from the current graph so the JPL screens get consistent dependencies.

Right now `ServiceProviderFactory.get()` switches on an id. It casts the entry point to `ActivityComponent2` and pulls three things through `appComponent`. Case 0 uses `analyticsApiProvider`, case 1 uses `jslUseCaseProvider`, which yields a `JslUseCase`, and the default case uses `preferencesProvider`, which yields a `PreferenceApi`. The view-model factories that depend on this provider, such as `JplHomeViewModel_Factory`, now cast its output to `RetainedPrefsApi`. So the default branch returns the wrong type for them, and the whole class is still tied to the `appComponent` wiring.

I keep the switch and the `ActivityComponent2` cast, including its ClassCastException behaviour, and only change where each value comes from. Analytics comes from `singletonComponent.getAnalytics()`, and prefs from `singletonComponent.retainedPrefsApi()`. For case 1 I don't see a ready-made accessor on the singleton component for the user-action use case, so I build the chain by hand: `PostUserActionUseCase` wraps `JslCommonRepository`, which wraps `TournamentCompletionService`, which takes `singletonComponent.getHttpClient()`. The catch is that every `get()` on id 1 now makes a fresh instance instead of whatever scoping the old provider had. That is probably acceptable for a stateless use case, but I should check that nothing relied on sharing it. The `checkNotNullFromComponent` calls stay in place.

The callers are changing alongside this: the home, quiz-details and claim-reward factories now cast to `ServiceProviderFactory` and `UseCaseProviderFactory` instead of the old provider classes, and the rest of the callers need checking. A test should check that each id returns the expected type, especially that the default branch yields a `RetainedPrefsApi` and id 1 yields a `PostUserActionUseCase`.